The app keeps the user's plain-text password in local preferences and hashes it only when it logs in. Only the MD5 form that the server checks should be kept on the device. Auto-login from the splash screen must keep working when that change is made.

Right now UserPrefs.setPassword writes the raw password to PRF_PASSWORD. SplashPresenter.performLogin reads it back and hashes it with TextHelper.md5Hex before it builds the LoginEntity. So the readable password lives in preferences for no reason, since the server only ever gets the hash. I want the stored value to be the hash itself: setPassword hashes on write and turns empty input into an empty string. That way a cleared login still reads as "", and the logout test that expects an empty mobile plus password keeps passing.

Once storage holds the hash, performLogin has to pass prefs.getPassword() through as it is. Otherwise the password gets hashed twice and login fails. The TextHelper import in the presenter then goes unused. Other callers that hash getPassword() or read it as plain text probably exist and need a look. Passwords already stored as plain text would now go out unhashed, so that upgrade path also needs a look. The test should check that after login, prefs hold md5Hex(PASSWORD) and not the raw value.